The health screen tests drive the app by calling performClick directly on cards and buttons. That fires the click listener even when the view is hidden, covered, or has no size, so a test can pass while a real user could never reach that control. The tests also accept content that is only bound, not shown: the action plan test counts the bundle rows but never checks that the bundle header is visible and has text. The tests should interact the way a user does and should prove that what they check is actually on screen.

Right now HealthActionPlanTest opens the highlights card, the opt-in "notify me" button and the "not now" button with View.performClick. That call goes straight to the OnClickListener. It ignores whether the view is shown, laid out with a nonzero size, or reachable by touch. The waitUntil on getVisibility() == View.VISIBLE helps a little, but it does not check the parents, and the two opt-in buttons get no check at all. In the bundle list the test waits for three children and clicks the card in row 1. It never looks at whether that row's header has anything on screen.

The fix is to send every user-facing tap through one shared helper, StandInApp.tap. That helper probably checks that the view is shown and laid out, then taps it the way a touch would instead of calling performClick. I would rather have one helper than sprinkle isShown asserts before each click. The same swap is needed in BiomarkerDashboardFragmentTest, HubDashboardTest, HealthJobsTest, HeartHubTest, ReportDetailsActivityTest, LifestyleDashboardTest and the new pharmacogenetics test. A single place is where the "reachable by a user" rule should live. I still need to check what StandInApp.tap does internally, and whether it runs the looper itself, before I drop any of the idle() calls that follow each tap. For now I keep the idle() calls.

The bundle card click inside the RecyclerView row stays a plain performClick. The outcome there is read synchronously through getNextStartedActivity. I would confirm that tap works on that nested card before changing it.

For rendered content, I add a check on the header in bundles.getChildAt(1): it must be shown and its text must be non-empty. That pins down that the first bundle's header really renders, which a child count alone cannot tell. A possible edge case is a null findViewById result if that row uses a different layout. The existing comment says row 1 is the first bundle after the header, so bundle_header_view is expected there. The assertions on result codes (101 for opt-in, RESULT_CANCELED and finishing for "not now") stay as they are. Those remain the behaviour the tests pin down.